The data-access executor's core routines (raw execute, single and batch update, single and batch delete, insert, query, and key filling) have almost no explanation inside their bodies. Someone reading them has to work out from the code alone how the UPDATE and DELETE text is built, why key columns are left out of SET, how placeholders are numbered, what counts as a missing key value, and what the batch methods return. I want short inline notes at each of these steps, in the same mixed Chinese and English style the file already uses, so the code is easier to maintain. Behaviour must not change.

The task is documentation only. Every note I write has to describe what the code does now, so I read each method before commenting on it. I must not describe what I think it ought to do.

`execute` passes the caller's SQL string straight to `prepareStatement` and calls `executeUpdate` without binding anything, and its note says exactly that. In `update(Record)` the SET list comes from every field that `containsPrimaryKey` rejects, which is why `info_fields` has `fields.length - primaryKeyFields.length` entries. The method returns -1 early when no non-key field is left. The key loop then rejects a key value that is null, the empty string, or the literal text "null", and throws `DBException`. Binding happens in two calls to `setPreparedStatementParameter`: the first starts at index 1 for the SET part and the second starts at `1 + info_fields.length` for the key part. So I put one note before building the statement, one at the filter that skips keys, one at the completeness check, and one before each of the two binding calls and before the execute.

The batch methods need more care. The batch update turns auto-commit off only when `flag` is set, then calls `update` once per record. The batch delete loops over `delete` without any transaction handling of its own. Both probably return `recordsList.size()` and ignore each per-row count. I still need to check the return statements before I write "the return is the set size". If that holds, a note on it matters, because a caller could otherwise read the value as the number of rows affected. I describe this as it is and do not call it intended.

`delete(Record)` builds `DELETE FROM` with only key conditions, uses the same null, "" and "null" rule, and binds the keys before executing. The insert path calls `fullPrimaryKeyValueWithUuid` before it builds the SQL, so generated keys become part of the values. Then it builds the insert text with `getPreparedInsertSql`, prepares it, binds from index 1 with the final argument 2, and executes. I number these steps in the notes. I don't guess in a note what that final argument 2 means, since its meaning lives in `setPreparedStatementParameter` and I have not traced it. The query method stores the SQL it ran on the result through `setRawSQL`, and a one-line note covers that. The javadoc of `fullPrimaryKeyValueWithUuid` gets a summary line saying that empty key fields are filled from UUIDGenerator, placed above the existing English wording.

I considered fixing the things these notes bring to light instead, such as returning real counts from the batch methods or wrapping the batch delete in a transaction. That would change behaviour for callers in other files, which is outside this request. Comments that record today's behaviour also help whoever takes that work on later.

Edge cases are mainly about wording. The "null" string rule has to be stated the same way in update, delete and the UUID filler so it reads as one rule. The placeholder note has to match the real offset arithmetic. Nothing else needs to change with this. A test is not strictly needed for comments, but the existing suite must still compile and pass. If I add a test, the useful thing to pin down is the bind order in `update`: a record with several non-key and key fields, checking that key values land after the SET values. The notes describe that order, so a test would keep them accurate.